The unwanted-photo background worker, which runs blur, exact-duplicate and similar-image analysis, no longer fits the rest of the app. The image scanner now takes plain progress callbacks. It is supplied through Koin instead of a hand-rolled initializer. It exposes its file scanner publicly, and file listing goes through queryFilterFiles. The worker still uses the old scanner lookup, the old service-locator interface and the old scanFiles call, so it will not build or wire up. The worker should get its scanner from the app's Koin container and keep its behaviour unchanged.

Right now UnwantedPhotoWorkerNew implements an interface named `a` and overrides its `a()` method to return a container from `D1.a.k()`. It builds its scanner lazily via `ScannerInitializer.getImageScanner(this)`. Both images lists come from `context.scanFiles(...)`. These names are unclear, and they no longer match the scanner. `ImageScanner` now takes `(Int) -> Unit` listeners, has a public `context: FileScanner`, and no longer extends a view model. So the worker should become a `KoinComponent` and override `getKoin()` to return `GlobalContext.get()`. The lazy `repository` then resolves `get<ImageScanner>()`. Keeping it lazy matters because the scanner should only be built inside doWork, not when WorkManager constructs the worker. That also means Koin has to be started before any work runs. I should probably confirm that `ImageScanner` is actually declared in a Koin module, otherwise `get` throws at first use.

I'm overriding `getKoin` explicitly instead of relying on the default, so the worker stays tied to the global context as before. Listing moves to `queryFilterFiles` with the same six arguments, both for the initial `imageList` and for the fresh re-scan the counts come from. The stage order stays blur, duplicates, similar, with indices 0 to 2.

The progress listener now lives apart from the worker. It reads `worker.NOTIFICATION_ID` and `worker.context` and calls `buildProgressNotification`. So `NOTIFICATION_ID` must stop being private, and `context` is already a public val. `buildProgressNotification` must be reachable from the listener as well, which still needs a check. A test should check three things: the worker resolves the scanner from a started Koin container, the counts still come from the second query, and the listener updates the same notification id as the foreground notification.